When the news list's next page fails to load offline, a toast should say "获取失败，请检查网络后重试", and scrolling to the end again once the network is back should fetch that same page. Today a failed page seems to leave the list stuck, so readers can't page on without restarting.

The news tab's list loads further pages when it is scrolled to the bottom. On a network failure it probably shows the toast "获取失败，请检查网络后重试" but leaves its paging state as if a request were still in flight, or it advances the page number before the response arrives. Either way, the next scroll to the bottom asks for nothing, or asks for the wrong page. I need to look at the failure callback and make it clear the loading flag without moving the page counter. Then a later scroll asks for the same page again. I prefer retrying on the next scroll over retrying automatically when connectivity returns. It needs no new listener, and it matches how the other lists here are expected to behave.

The same gap probably exists in the video screens, the people rank, the home news and the activities lists, which get similar fixes and tests. For the news tab, the test waits for the first page and goes offline. It scrolls to the end and waits for the toast. Then it comes back online, scrolls up and down again, and expects exactly 12 HomeActivityItem rows. Checking an exact count catches both a skipped page and a duplicated one.